The XML helper utility has a vague name, and its method names are inconsistent: formatDate, formatMode, getIntAttribute, readRootElement. The utility should present a clearer, uniformly named API for converting values to and from XML. Every caller, including the error report builder's timestamp, should use it, so the codebase reads consistently.

Right now ErrorReportBuilder imports XmlAttributes and stamps the report root with XmlAttributes.formatDate(new Date()) in buildRoot. The utility is being reshaped into XmlValueConverter, and its conversions get paired names. Dates go through dateToString and parseDate. Enums go through enumToString. Attribute reads become getAttributeInt and getAttributeString, and readRootElement becomes readElement. Plain integer parsing moves out to FileArchiveUtils.parseInt, because it is not really an XML concern. Since the old class goes away, every importer has to switch in the same change or the build breaks. ValidationFeature, ViewletSetting and ProjectConverter are among them, and the remaining XmlAttributes references across the project still need a full search.

In this file I only swap the import and call dateToString. I want to keep the timestamp format exactly as it is, because existing reports and the parsing in ViewletSetting depend on it. I should confirm that dateToString produces the same string formatDate did. A useful test formats a fixed Date, parses it back with parseDate, and checks that the value round-trips unchanged.